The product list adapter no longer builds. It imports classes from packages that have moved or been merged elsewhere: the app config, the Glide loader and the wishlist checker. It also reads the price amount through an accessor that the price type no longer offers. These belong to a wider consolidation in which the wishlist helpers and price formatting now live in single shared places. The adapter needs to follow that consolidation so it compiles again and keeps working as before. Product rows should still show prices, images and each item's wishlist state correctly.

Today ProductListAdapter imports AppConfig from appconfig, GlideLoader from images, and WishListChecker from wishlist. When it binds a product row, it builds a WishListChecker through its create factory, passing the activity, the WishListStore and WishListRemote singletons and the on-device wishlist name string. It then asks that checker whether the item's id is contained, and sets the selected state both ways so a recycled holder does not keep the previous product's state. For a non-sale price it calls PriceFormatter.format with product.getPrice().getValue(). After the refactor these references point at things that are gone. Other files now use wishlist.WishListManager in place of the checker and loader classes. The PriceFormatter in pricing works with Money2, which exposes getAmount() and getCurrency().

The fix is a set of mechanical repoints. AppConfig comes from config, GlideLoader from app.banner, and WishListManager replaces WishListChecker. The presenter and MaterialSizeDialog already use WishListManager, and it keeps the same create signature. I keep the local variable named wishListChecker so the contains check and the selected-state logic stay exactly as they are. The price call changes to getAmount(). I assume the price object here is that Money type, or something with the same accessor; I need to confirm that Product2.getPrice() returns a type with getAmount() and getCurrency(). I could also switch to the format(context, money, locale) overload, but that would pass negative as false implicitly. Keeping the five-argument call makes the change smaller and keeps the explicit false.

There is one edge case. The string-based format returns an empty string when the amount or currency is null or the amount is empty, so products with missing prices render blank rather than crashing. A test should bind a non-sale product and check the formatted price text, and check that an empty amount yields empty text. It should also check that the wishlist selection reflects WishListManager.contains for each bound item.